The credit-card home screen tests carry a leftover "b10_" prefix on their method names. The prefix adds nothing, makes the names inconsistent with plain descriptive test names, and clutters reports and filters. Please rename the tests to drop the prefix while keeping their behavior unchanged.

In HomeCreditCardTest the test methods are called b10_eligibilityBanner, b10_activateCardWithFingerprint, b10_activateCardBySmsWithoutBiometrics and b10_payCreditBalance. What the "b10_" prefix once meant is unclear. It may have been meant to group or order tests, but JUnit does not run tests in name order by default, so it probably does nothing now. I only rename the methods. Their bodies stay the same: seeding user credit, setting eligibility status, confirming activation, touching the sensor, checking for SMS verification and paying the balance.

Other test classes probably use the same prefix, so I need to check them and rename theirs the same way. I also need to look for anything that picks tests by name, such as CI filters, test suites or documentation that mention the old names, because those would stop matching without any error. No new test is needed. It is enough that the renamed tests are still found and still pass.